When listing the starting path fails partway through with an exception, the folder-progress notifier and the worker pool started just before the listing are left running. The exception should still reach the caller, but those background resources should be shut down first.

Right now the method creates a ProgressNotifier for folders and starts it. It then either calls iterateOverFile or iterateOverFoldersRecursive with the pool, depending on whether startFolderStatus is a file. If either call throws, control leaves the method immediately. That skips whatever normally stops folderNotifier and closes pool, so the notifier probably keeps firing and the pool's threads stay alive after the failure.

I'll wrap just the branch between start and the existing follow-on code in a try, catch Exception, stop the notifier, close the pool, and rethrow e so callers still see the same exception. I'm choosing catch-and-rethrow over a finally block because the success path goes on to use the pool for grouping and processing. A finally would close the pool too early. Rethrowing e, declared as Exception, does not mean the enclosing method's throws clause has to cover Exception, because e is effectively final and Java rethrows only what the try block can throw. Precise rethrow should keep that fine, but I still need to check it. A test should make listing throw and assert three things: the same exception propagates, the notifier is stopped, and the pool is closed.